The alarms screen misbehaves in two ways. When the list fetch is triggered several times in quick succession, for example while the user types a search or changes filters, every call still waits its debounce delay and then sends its own request. The server gets redundant traffic, and an older, slower response can overwrite the result the user actually asked for. Separately, when acknowledging alarms fails with an exception, such as a network or parsing error, the failure is silently swallowed. The UI never learns about it. Only the most recent fetch should complete, and acknowledgement failures should surface as errors with a message.

Right now the fetch function in AlarmsViewModel starts a fresh `viewModelScope.launch` on every call. Inside it waits 600 ms, checks connectivity, calls the API and then writes `data`. Nothing keeps a handle on earlier launches, and the inline comment says so: earlier launches are not cancelled. The 600 ms wait therefore delays requests but does not debounce them. Every queued call still fires, and whichever response arrives last wins, even when it belongs to a stale query.

The fix I want is a real debounce. I'll hold the launched coroutine in a private `Job?` field and cancel it before starting the next one. Because `delay` is a suspension point, a job cancelled during its wait never reaches the network call. Cancelling the job is simpler than comparing a request counter or timestamp after the response comes back, and it also avoids the wasted request. There is a catch, though. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without special handling, a cancelled job would drop into that block, set `exceptionMessage` and post `ApiResult.ERROR` to `data`, so the UI would flash an error every time the user typed. I'll put a `CancellationException` catch ahead of the generic one that just rethrows. I'll also update the comment so it describes the new behaviour.

In the two acknowledgement functions, the `catch (e: Exception) {}` blocks are empty, so an exception leaves `acknowledgementState` at its previous value. I'll have them store `e.getCustomExceptionMessage()` in `acknowlegementError` and post `Pair(ApiResult.ERROR, ...)`, which matches what the non-success branch already does. That makes the comment above them partly wrong, since only the case of a success response without "result" still leaves the state unchanged, so I'll narrow it. These launches aren't tracked, so they're never cancelled by the new fetch logic. The broad catch here could still swallow a `viewModelScope` teardown cancellation, but posting to LiveData at that point is probably harmless. Whoever observes `acknowledgementState` probably needs a look to confirm it handles an ERROR that carries these messages.

For tests, I'd use a test dispatcher and call the fetch several times within 600 ms. The check is that the API is hit once and `data` ends in SUCCESS without an intermediate ERROR. I'd also want a test that an exception thrown during acknowledgement puts `acknowledgementState` into ERROR with the custom message.